When a weight-adjustable item's requested weight (adjustmentValue) is zero, missing or unreadable, the replacement confirmation screen computes the adjusted total by dividing by zero. The item then shows a broken price instead of a real amount. In that case the screen should keep showing the total it already set, and only rescale the price when there is a usable requested weight.

In ConfirmReplacementsAdapter, for weight-adjusted items I multiply finalTotal by newQuantity and divide by adjustmentValue parsed with toDoubleOrNull, falling back to 0.0. When adjustmentValue is absent, unparsable or literally "0", that division yields Infinity or NaN. The result goes through roundLebaneseCurrency, toString and toFloat before formatPrice, so tvTotal ends up with a bogus value. The zero divisor, whether from the 0.0 fallback or a literal "0", is what causes this. Choosing a different fallback weight would invent a ratio that doesn't exist.

I'll parse the initial weight once. I'll compute and assign tvTotal only when that weight is non-zero, so the total set earlier for this row stays as it is. tvCount and the "weight adjusted" strategy text still update either way. I'll extend the comment to say this. ProceedWarningAdapter has the same division and needs the same guard. Its increased/decreased comparison also needs to stop calling toDouble on a possibly bad string. A test should cover a null, "abc" and "0" adjustmentValue, where the earlier total is kept. It should also check the normal case: finalTotal 12.0, adjustmentValue "3" and newQuantity 2.0 give 8.0 before rounding.